The zhenti (past exam) study screen starts its question pager with a bare number, 7, as the "questionListType" extra. The meaning of that number is hidden, and it can drift from the codes the pager uses to pick the question fragment. The screen should pass the same named list-type value that the pager understands, so the two stay in sync.

Right now ZhentiStudyActivity.createIntent builds an intent for ZhentiStudyQesPagerActivity and puts the literal 7 under "questionListType", along with the zhenti model and the subject. The pager side reads that key in BaseQesPagerActivity.getIntentData and probably hands it to QuestionFragmentFactory to choose a fragment. The literal is a silent contract: if the factory's codes change or get renumbered, this caller breaks with no compiler help. The same bare numbers appear in ErrorQuestionActivity (3) and SubjectIndexActivity (1, 2, 5), and in the pager's default of 1, so I am switching all of them together rather than just this one.

I reference QuestionFragmentFactory.ZHENTI instead of adding a local constant here. That keeps one source of truth next to the code that reads the value. ZHENTI must equal 7 so behavior does not change, which I still need to confirm in the factory. A test should check that the intent from createIntent has questionListType equal to QuestionFragmentFactory.ZHENTI, and that the pager still opens the zhenti fragment.